The chicken's scaled renderer is still built the old way, from the client level and its model set, and it returns the old renderer type. It should match the other mob providers' createScaled contract and build its ChickenRenderer2 from the entity render dispatcher's context.

Today createScaled gets a ClientLevel from Minecraft.getInstance().getLevel() and hands level.getModelSet() to the ChickenRenderer2 constructor. It then casts the model to ChickenModel, stores scale as shadowSize and returns a Renderer. The shared createScaled/createRenderer override is moving to a new return type across the providers, among them wolf, cow, piglin, polar bear and sheep. Their renderers, apart from the sheep's, are now built from the entity render dispatcher's getContext(). The chicken has to follow, or its override no longer matches.

The renderer's inputs belong to the dispatcher, not the level, so I take them from getEntityRenderDispatcher().getContext() and do not look for something similar on the level. The ChickenModel cast and the shadowSize assignment stay the same. The local is still called level, and the comment above it still describes a required client level. Both probably need a look, since the dispatcher is what gets dereferenced now. A test should check that the returned renderer carries the given model in model2 and the scale as shadowSize, and that a non-ChickenModel still fails the cast.